The loyalty layout crashes when a style's content list has fewer than four entries, because the font, size, colour and indent are read by position. A short list should not throw. Any missing entry should read as null so the views still bind.

Right now, in the binding's executeBindings path, once styleContentGetValue4 is non-null I call get(3), get(0), get(1) and get(2) on it directly. The comment even warns that the list must hold at least four entries or get(3) throws. A style that carries only a font and size therefore takes down the whole binding with an index-out-of-bounds error. I can't just check the size once and skip all four reads, because that would throw away the entries that are present. A per-index guarded read keeps them. The getFromList helper the data-binding runtime provides does exactly this: it returns null for an index past the end. That matches what a null list already gives, since all four values stay null then.

I'll update the comment to describe the null-for-missing behaviour. The downstream scaling code probably needs a look to confirm it tolerates null size or indent. A test should bind a list of two entries and check that font and size are set, colour and indent are null, and nothing throws.